The DAO implementations still cast the result of selectOne to the entity type, for example (MobileRegister). The shared generic DAO base already returns the typed entity, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should return selectOne's result directly, with no change in behavior.

Right now getMobileRegisterByMobileAndStatus and getMobileRegisterByUserIdAndStatus each build a parameter map with status 1 and either mobile or userId. Each wraps super.selectOne in an explicit (MobileRegister) cast. This class extends GenericDAO<MobileRegister>, and the other DAOs that subclass GenericDAO or GenericBatchDAO are being cleaned up the same way. That suggests selectOne is typed to the entity parameter, which makes the cast a leftover. I only drop the cast. The parameter maps and the comments about the status-1 filter stay as they are. If selectOne still returned Object, removing the cast would not compile, so compilation is the real check. I need to confirm that every overload, including the no-argument-parameter form used elsewhere, is generic.

I'm not adding @SuppressWarnings or an unchecked cast inside the DAOs. Keeping the type handling in the base class is the whole point of the cleanup. Null results still pass through unchanged. Existing tests that fetch a status-1 registration by mobile and by user id should keep passing, and that covers what needs checking.